MessageSender posts its Messages through an unclear chain of single-letter calls, and nobody can tell what bus they reach. It should say plainly that it posts to the app's default EventBus, so the code is readable and matches the subscribers that register there.

Today each of the four sendMessage overloads builds a new Message, sets what and, depending on the overload, arg1 and/or obj, then hands it to a.a.a.c.a().d(message). The name is unclear. The activities and fragments that subscribe are being rewritten at the same time to register, unregister and check registration through EventBus.getDefault(), and EventSender is getting the same treatment. So I want MessageSender to post through EventBus.getDefault().post(message) and import de.greenrobot.event.EventBus. That way publishers and subscribers visibly share one default bus instance.

I am only renaming the calls. How each overload fills the Message stays the same: arg1 stays 0 and obj stays null where they are not passed, as the class comment says. I am not folding the overloads into a single helper, to keep the change small. A test should check that each overload delivers one Message with the expected what, arg1 and obj to a subscriber registered on the default bus.